When several requests hit an expired token at once, the auth interceptor can start more than one token refresh, because checking the logout-in-progress state and claiming it are separate steps. When a refresh or retry fails, the upstream 401 response is also left open and leaks its connection. Concurrent expiry should trigger exactly one refresh, and no responses should be leaked.

The `else if` branch reads `SharedPrefUtils.isLogoutProcessing(context)`. If the flag is unset, the request falls into the refresh branch, which sets the flag itself. Between that read and that write, other threads can also read false and each start their own refresh. I want one atomic check-and-claim: under a lock on `AuthInterceptor::class.java`, read the flag and, if it is false, set it to true before leaving the lock. The thread that claims it goes on to refresh. The others get `tokenExpiredResponse` right away. The lock is only as wide as this interceptor, so I still need to check whether anything else writes that preference. I also need to check that the refresh path still clears the flag on every failure branch, because a flag left stuck would block every later refresh.

Separately, two failure paths build a local 401 with `tokenExpiredResponse` but never close the original `response`. One is the failed-refresh path, the other is the force-logout path. An OkHttp body that is never closed keeps its connection, so I will close `response` before returning the local one in both places. Tests should fire parallel requests with an expired token and assert exactly one refresh call. They should also check that no connection-leak warnings appear.